The view bindings for the claim-reward dialog and several other views still construct butterknife's `DebouncedOnClickListener`. The Butter Knife internal listener class these bindings should use is `DebouncingOnClickListener`, so the bindings need to use that name. Tap handling should stay the same: a quick double tap must still run the claim or info handler only once.

Today `ClaimRewardDialogView_ViewBinding` imports `butterknife.internal.DebouncedOnClickListener`. It attaches anonymous subclasses of it to the CTA button and the info button, and each `doClick` forwards to `target.onClaimCTAClicked()` or `target.onInfoButtonClicked()`. The fix is to point the import and both anonymous classes at `DebouncingOnClickListener`. I keep the `doClick(View)` override, the kept view references used by unbind, and the existing comments about debouncing unchanged. I'm not adding a local wrapper class, because every binding in the project should share the library's own debouncing class.

This is the same rename across the app. The app-tracking, weekly-challenge, logout-settings and default view holder bindings need the same swap, and the new clickable and header view-holder bindings should use `DebouncingOnClickListener` from the start. There may be other files still using the old name, so I'll search for leftover references. A test should check that the claim and info taps still reach their handlers and that a fast double tap calls `onClaimCTAClicked` only once.